When the profile screen is recreated, for example after rotation or after the process is restored, a second copy of the profile fragment is added on top of the one the system restores. Separately, memory-trim callbacks always report the UI-hidden level no matter what level the system actually signalled. Both need fixing so restored screens show one fragment and trim levels pass through unchanged.

In onCreate the activity always starts a FragmentTransaction that adds a new ViewProfileFragment built from b1 into vpViewContainer. On recreation the FragmentManager already restores the earlier fragment into that container, so each recreation stacks another instance. The usual fix is to commit the transaction only when savedInstanceState is null. I prefer that to looking the fragment up by tag or id, because the add uses a null tag. When the state is non-null, the restored fragment keeps its saved arguments. What I still need to check is whether anything later in onCreate expects a newly made fragment. The existing comment says screenView and FromPage are copied into fields before the parcel is released, and that should stay true.

onTrimMemory throws away its level and passes TRIM_MEMORY_UI_HIDDEN to super. That tells the framework, and anything hooked into this class, the wrong thing. I will forward level as it comes. A test should recreate the activity and assert that vpViewContainer holds exactly one ViewProfileFragment, and should check that a given trim level reaches super unchanged.